Every screen that builds a MenuPanel or OptionsMenuPanel from the shared sprite cache uses the same noisy pattern. It looks up the entry in ItemData.spriteCache and casts the result to a raw ArrayList before handing it to the constructor. The inventory screen does this for its scroll, equip, sell, back and unequip buttons, and the other screens do the same. These raw casts hide the real element type, cause unchecked warnings, and make the button setup hard to read. The cache lookups should pass their results straight through, with no casts. Button appearance and behaviour must not change.

In the inventory screen's setup block, each button is built by calling ItemData.spriteCache.get with ItemData.indexOfScene of the button's name. The result is cast to a raw ArrayList and passed to MenuPanel along with the name and game. Elsewhere the same lookup sometimes boxes the index through Integer.valueOf before the cast. The casts only make sense if the cache's get returns something weaker than what MenuPanel expects, such as Object from an untyped map. So the root cause is probably how spriteCache is declared. I am giving it a proper generic type whose value type matches the MenuPanel and OptionsMenuPanel constructor parameter. After that, the get result fits without a cast and autoboxing handles the int key.

I could keep the casts and add a typed helper on ItemData that performs the lookup and cast in one place. But that keeps an unchecked cast alive and adds a name every caller has to learn. Typing the cache fixes the problem where it starts, and call sites read as a plain lookup. This requires every place that fills spriteCache to store values of the declared type, which I still need to check. Any remaining raw casts elsewhere become redundant, and imports of java.util.ArrayList become unused in files that only needed them for the cast. In this file I need to check whether ArrayList is used anywhere else before removing its import.

There is one edge case. If indexOfScene returns an index with no cache entry, get still returns null and the constructor receives null exactly as before, so behaviour is unchanged. A good check is that the project compiles without unchecked warnings at these sites. Each screen should still show its buttons at the same anchors and positions, and the action listeners should still fire.